Segmented text rows still take their default text color and their label color from the older color scheme. Other screens now take these colors from the theme's chrome palette. Rows can therefore look out of step with neighbouring cards and dialogs. The same theme source should drive both colors everywhere.

In this file, when colorValue2 is null, the row's main text color jA comes from the textColor of the ColorScheme that composer.consume(LocalColorScheme.LOCAL) returns. The secondary color j comes from that scheme's labelColor. Other call sites, such as the trend card and the screen content lambdas, are moving to the chrome group of the StateHolder4 behind LocalTheme.KEY. They use strongText for title-like text and mutedText for secondary text. I switch both reads here to the same source. Default text becomes chrome.strongText and label becomes chrome.mutedText, matching how TrendCardContent maps title and label.

The branch with an explicit colorValue2 keeps using colorValue2.value. Its group keys and structure stay as they are, so of the two branches only the value read inside the null branch changes. The highlight rule, which needs both z2 and a non-null colorValue2, is untouched. Both new fields are probably long-valued like the old ones, but the field types still need a look. A test should render a row with no explicit color under a theme whose chrome strongText and mutedText differ from the old scheme. It should check that those theme colors appear.